The task queue code and the address lookup callback are hard to read. Single-letter names stand for a task, a listener, an executor and a queued future. The task queue constructor also reads a feature flag into a local that nothing uses. I'd like these names to say what they hold and the dead local to go, with no change in behaviour. Both classes deal with cancellation, locking and result delivery, where a misread name easily turns into a real bug.

In TaskQueue, the QueuedFuture constructor takes `t` and `l` and assigns them to the `task` and `listener` fields. In `cancel()`, a local `l` takes the listener under the lock, clears the fields and then calls `onDone` outside the lock, so a cancelled future notifies its listener once. The TaskQueue constructor takes `e` and checks it for null. It stores it in `executor`, and it also reads `FeatureFlags.enabled` into a `boolean enabled` that is never used. The drain loop calls each queued future `f`. AddressResultCallback has the same problem: a constructor parameter `l`, and a local `h` that only copies the `holder` field.

I'll give constructor parameters the same names as the fields they fill and assign through `this.`. That is the usual pattern, and it keeps the public field names unchanged. The parameter then shadows the field, so every assignment must go through `this.`, and `Objects.requireNonNull` will check the parameter, which is the same value as before. In `cancel()` the local can't be called `listener` without shadowing the field it copies from, so I'll name it `callback`. The capture under the lock followed by the call outside it must keep its exact shape. The drain loop's `f` becomes `future`, and the `state != 0` check and the setting of `inner` inside `synchronized` stay as they are. In the address callback I'll drop `h` and use `holder` directly, which is a final field.

The one change beyond naming is dropping the unused flag read. That read may be what triggers the static initialisation of FeatureFlags, so I should check whether anything depends on that before dropping it. Tests should confirm that a cancelled waiting future notifies once with `isCancelled()` true. A finished future should keep its result on cancel, and the drain loop should skip cancelled entries. A null executor should still throw.